Callbacks in this codebase are typed as a project-local ClickCallback interface, and some two-argument lambdas use an equally unclear local interface. Meanwhile, Kotlin code passes and expects the standard Kotlin function types. I want callbacks typed as those standard function types. That way Kotlin lambdas interoperate directly, without an adapter interface in between.

MultiFunction currently implements ClickCallback and chooses its behaviour by kind. In one branch it walks snapshotApplyObservers by index and casts each element to ClickCallback before calling invoke(value). Observers that arrive as plain Kotlin lambdas are probably Function1 instances, not ClickCallback, so that cast would throw ClassCastException. I'm switching the class to implement kotlin.jvm.functions.Function1 and changing the observer cast to match. A one-off wrapper around each observer would only move the mismatch somewhere else.

This is not a single-file fix. Every field, parameter and return type that holds a ClickCallback has to become Function1. That includes KeyedWrapper.key, SizedPlaceable.placeAt, ToggleableNode.interaction, FixedScopeProvider and TouchInputNode.requireNode. The two-argument classes move from v42.e to Function2.invoke. Whether ClickCallback can be deleted still needs a look through the rest of the project. A test should pass Kotlin lambdas in as apply observers and check that each one is invoked with the value, with no cast failure.